UnFollowFragmentHalf refers to its layout and dialog style by raw integer resource IDs. These values break silently whenever resources are regenerated or reordered. The code should refer to resources by symbolic names so it stays correct and readable.

UnFollowFragmentHalf returns a hard-coded integer from getLayoutID. In onCreate it also passes a hard-coded integer as the theme to setStyle, after super.onCreate. Those literals are only valid for one particular build of the generated resource table. If a layout or style is added or removed, the numbers can point at the wrong resource or at nothing, and nothing warns about it. The layout for this class is probably layout_un_follow_fragment_half, and the style is Dialog_GuardList. The same style number shows up in the sibling half-screen dialogs.

I'll import os.imlive.main.R and use R.layout.layout_un_follow_fragment_half and R.style.Dialog_GuardList. Behaviour should stay the same as long as those names resolve to the resources the literals pointed at. That mapping needs a check against the resource files. I'm leaving the call order in onCreate alone, since the style has to be set before onCreateDialog runs. The same cleanup also applies to PKContributionFragmentHalf, SecretaryFragmentHalf, LiveRankDialog and ULiveLinkVoiceListDialog. A test should confirm that the half dialog inflates the expected layout and applies the GuardList theme.